The login/sign-up data binding classes don't read cleanly against the androidx libraries. They read LiveData values and set text and text watchers through single-letter calls such as `d()`, `O` and `N`, whose meaning is unclear and which probably don't resolve against the library we compile against. The click callback interface is also imported from a different package in each binding class. I want these classes to use the normal, readable LiveData and TextViewBindingAdapter calls and one shared click callback type. The screen's behaviour must stay exactly as it is. This matters so the bindings build and stay maintainable.

Right now `LoginBinding` reads every observed field through `d()` on a `MutableLiveData` or `MediatorLiveData`. That covers username, createEnabled, usernameError, fieldsLocked, passwordError, showPassword, phoneNumber, phoneNumberError, pushNotificationsAvailable, operationInProgress and password. The click handler for source 1 passes `viewModelShowPassword.d()` to `LiveDataUtils.toggleValue`. In the bind step it calls `TextViewBindingAdapter.O(view, watcher)` to attach the three watchers and `TextViewBindingAdapter.N(view, text)` to set labels and field values. None of these names says what it does. My reading is that `d()` is the value getter, `O` attaches a text watcher and `N` sets text. That fits the arguments: a view and a watcher in one case, a view and a string in the other. Then they should be `getValue()`, `setTextWatcher` and `setText`.

The `ClickCallback` import is the second problem. This file takes it from `app.listeners`, and the sibling bindings take it from `callback`, `handlers` and `clickcallbacks`. One type used by all the generated listeners should live in one place, so every binding will import `listeners.ClickCallback`. I still need to check that this type exists there and declares the method the bindings call. I also need to check whether the old packages have other users before anything there goes away.

I could add small helper methods named `d`, `O` and `N` so the current call sites keep working. That would just keep the unclear names alive and hide the real API. Calling the public accessors directly makes each line self-explanatory. It also matches how the other binding classes are being updated: `SipAccountSetupBinding`, `SignUpBindingImpl` and `LoginScreenBinding` get the same `getValue()` substitution and the same import. This is a rename-only change. None of the dirty-flag masks, such as 0x14001L, 0x14400L and 0x10000L, and none of the registration indices or visibility logic should move.

The null handling stays as it is. `getValue()` returns null for a LiveData that was never set, and every read is already guarded by a null check on the LiveData object and then cast. Boolean reads go through `ViewDataBinding.safeUnbox`, so an unset createEnabled or showPassword still counts as false. Likewise an unset fieldsLocked still gives `fieldsEnabled = true`. The error strings keep the rule that null and "" both give length 0 and hide the error view. The password read keeps its separate `if (viewModelPassword != null)` form, and I'll leave it that way. `setText` receives nullable strings for the field values, and I'm assuming the adapter treats null as empty text; that assumption needs a look. The string-plus-`"*"` labels are never null.

Beyond this file, the same substitutions are needed in every binding that still uses the short names, and the import has to be unified everywhere `ClickCallback` is referenced. The toggle helpers differ by file: `toggleValue`, `setEquals` and `setEqualityResult`. I only change the getter argument passed to them, not which helper each file calls. Anything else that implements or passes a `ClickCallback` probably needs its import updated too.

A test should first pin down that the bindings compile. Then it should check that clicking the eye toggle flips `showPassword` starting from both null and false. It should check that setting username, password and phoneNumber in the view model puts the text into the mapped views: username into mInputMessageView, password into mDrawableRight and phoneNumber into passwordField. A non-empty usernameError should make phoneError visible and show its text, while an empty one hides it. It should also confirm the three text watchers are attached on the first bind, so edits flow back into the view model.